The home template picker loads a room's label templates and binding with its own hand-built request and JSON parsing. This duplicates the repository and room-config paths that other screens use. It should load through those same paths, keeping its behaviour: bound template selected, failures shown, and superseded loads ignored.

Today `TagTemplateRepository` exposes `fetchPage` and `fetchTemplate` under several alias names that different callers use. `loadTemplate(templateName, page, pageSize, auth)` serves the room settings loader, and `load(token, templateId, state)` serves the suspension frames. The home template load is moving out of `TemplateImportTask`'s inline request into a separate sync step. That step also needs to read a single template by token and id, and it calls this `loadTemplate(token, templateId, auth)`. No `loadTemplate` with that three-argument shape exists yet, so I add a thin overload that delegates straight to `fetchTemplate`. This follows the alias pattern the class already uses and avoids reshaping the new caller or renaming the existing `load`.

The overload differs from the paging `loadTemplate` in arity, three arguments against four, so resolution is unambiguous. It is a plain final member of an open class and changes no existing override. The same move needs name bridges elsewhere: `OwnerSettings` gets `templateName` and `layoutName`, and a few view-model and result extensions are added. A test should pin down that the three-argument `loadTemplate` returns exactly what `fetchTemplate` returns for the same token, id and session. It should also check that the four-argument paging call still goes to `fetchPage`.